Loading a rewarded ad in the base ad activity is a single opaque call, so it is hard to see what happens on a bad call. A missing ad unit id or a call from a background thread should fail at once with a clear message, before any loading starts. When the relevant feature flags allow it, the load should move off the UI thread so the screen stays responsive.

Today the rewarded-ad path in AdBaseActivity builds the load callback v2, which sets adLoadState to TRUE, and then hands everything to RewardedAd.load(this, unitId, adRequest, v2). Nothing in this method checks its inputs, and nothing here shows which thread the work runs on. I want two checks first, both before any loading. Preconditions.checkNotNull on unitId fails with "AdUnitId cannot be null.", and Preconditions.checkMainThread fails with "#008 Must be called on the main UI thread.". After that comes the hq.c(this) setup call. Then I branch. Only when sr.i.e() is true and the hq.I7 flag, read through g4.n_2.d.c, is also true does the load go to the w70.b executor as a j4.c_2 task, and the method returns right away. Otherwise it logs "Loading on UI thread" and runs new l50(this, unitId).c(adRequest.a, v2) inline.

I write these steps out here instead of keeping the one load call. That way the checks and the thread choice sit next to the callback they feed. The meanings of hq, sr, w70, l50 and j4.c_2 are unclear, so their signatures still need a look. The callback v2 itself stays as it is. Tests should cover four cases: a null unitId throws with its message, a call off the main thread throws, with both flags on the load is queued and the method returns, and with either flag off it logs and loads inline.